The request built for the exchange fallback auction is marked as the fallback-fill replacer only when the original request already carries that mark. Usually it does not. Downstream handling then cannot tell the fallback auction's request apart from an ordinary one. Every fallback request should always carry the mark.

In the ExchangeFallback constructor, fallbackRequest is a new MediationRequest copied from originalMediationRequest. It calls setFallbackFillReplacer() only if the original's isFallbackFillReplacer() is true. That makes the flag a pass-through of the original's state rather than a property of the fallback auction itself. An original coming from the normal path probably never has the flag, so the fallback request ends up unmarked exactly when it matters. The fix is to set the flag on the fallback request unconditionally. I considered having callers set the flag on the original beforehand, but that would wrongly mark the primary request and spread the responsibility across call sites.

When the original is already flagged, setting it again is harmless. The copy constructor still does the copying, so other fields keep their values. Whether the constructor copies the flag probably still needs a look. Consumers that read isFallbackFillReplacer may also need checking, because they will now see it on every fallback. A test should assert that fallbackRequest.isFallbackFillReplacer() is true right after construction, before the auction starts.